Several local variables in the expense export code have names that say nothing about what they hold. The workbook settings object, the output and input streams for the report file, the loop variable over sorted category names, the category entry it looks up, the file descriptor for the target URI, and the entry-type string in the transaction row writer are hard to follow, and one uses snake_case where the rest of the file uses camelCase. Give them descriptive, consistent names so the export logic is easier to read and review. Behaviour and the exported spreadsheet must stay exactly the same.

The export method builds a WorkbookSettings with an English locale, opens a FileOutputStream on the export file, creates a WritableWorkbook and sheet, then writes three blocks of category rows: accounts, labels and categories. Each block fills treeMapKeySort with amounts as keys and category names as values, walks the values, looks each name up in treeMapAccount, treeMapLabel or treeMapCategory, and calls writeCategoryRows when the lookup is non-null. A second method opens a ParcelFileDescriptor for the target URI and copies the finished file into it through a byte buffer. writeTransactionRow picks an "Expense" or "Income" label for column 2.

None of this is broken; the issue is readability. The settings object is called localUtlprovider, which is unclear and does not say it is workbook settings. The streams are named localFileOutputStream and localFileInputStream, which repeat the type rather than the role. The loop variable treekeyString is misleading, because the loop runs over the map's values, not its keys, and those values are category names. obj says nothing about being an ExportDataCategoryExpense. filePCD is an unclear abbreviation, and entry_type breaks the camelCase used everywhere else in the file.

I am going with plain local renames: workbookSettings, reportStream, name, entry, fileDescriptor, reportInput and entryType. I considered going further, for example pulling the three near-identical sort-and-write blocks into a helper, since the code clearly invites it. That would change structure and control flow, though, and mixing it with renames makes review harder. Keeping this change to renames means every edit is mechanically checkable, and any consolidation can come separately.

Because these are locals, every reference lives inside the same method, so each rename only has to be applied consistently within its scope. The single entry variable is declared once before the three loops and reused by all of them, so all three loops must switch to it together. The name loop variable is declared in three sibling for-loops, which is fine in Java, but I still need to check that the enclosing method has no other local called name or entry in an overlapping scope; a field with that name would merely be shadowed, which is legal but worth a quick look so the lookups keep meaning what they meant. The existing comments, including the one explaining that the lookup expects treeMapAccount to be keyed by category name, stay as they are; the new name actually fits that comment better than treekeyString did.

The read loop in the copy method reads through reportInput into bytesFile and bytesTempFile; only the stream's identifier changes, and the arithmetic over remaining and readBytes stays exactly as it is. Likewise in writeTransactionRow only the string variable is renamed; the condition on getTransactionType() == 1 and the cell positions are untouched. No other file references these locals, so nothing outside this file needs updating.

For testing, the point to pin down is that output is byte-for-byte the same: an export of a fixed data set with accounts, labels and categories should produce the same sheet contents, the same row order by descending amount, and the same Expense or Income labels in the transaction rows as before. A compile alone already catches a missed rename, since a stale identifier would not resolve.